When the seller list request for a product comes back unsuccessful (for example a server error), the product page shows nothing and the user gets no feedback. A failed seller list should tell the user something went wrong and close the progress indicator, the same as a network failure does.

SellerListCallback handles two outcomes. In the response handler, when the response is usable it fills the seller spinner and hides the progress indicator. For any other response the method does nothing at all: no message appears, and hideProgress is probably never called. The failure handler does show the "Something Went Wrong. Please Contact Administrator" snackbar and hides progress. A 500 from the sellers endpoint lands in the first method, so the user sees nothing. I'll add an else branch that shows that same snackbar and hides progress. That keeps server errors and network errors looking the same to the user. It is less invasive than routing bad responses into the failure handler.

While I'm here, Log.e is passed t.getMessage(), which can be null. I'll wrap it in String.valueOf so the logging never breaks. A test should make the sellers endpoint return 500, open a product, and check that the product name still renders and the snackbar text appears.